If the same SAT check is registered more than once, each registration wraps it in a new proxy for the vmc handler and overwrites the stored one. Later deregistration then hands back only the last proxy, so the vmc side can be left with registrations that never get removed. Registering the same check repeatedly should reuse one consistent proxy so that deregistration cleanly matches what was registered.

Right now registerSatCheck always builds a fresh SatCheckProxy around the incoming ISatCheck, puts it into chackMap under that check, and passes it to the vmc SatCheckHandlerDelegate. The comment says the map exists so deregistration can give the vmc handler the same instance it registered. A second registration of the same check breaks that promise. It replaces the map entry with a new proxy while the vmc side may still hold the earlier one, so the earlier proxy can never be deregistered.

I'll look up chackMap first and create and store a proxy only when none exists for that check. The vmc handler then always receives the same proxy. Whether it rejects or tolerates a duplicate is its own call, and its boolean is still returned. The lookup needs a cast because the map is probably untyped. I'll check that the deregistration path removes the map entry, so that registering again after deregistering creates a new proxy. A test should register the same check twice, deregister it once, and confirm the vmc handler sees the identical proxy instance both times.